The contact list item preview no longer compiles against the current design-system API. The design tokens and LinkDefinition have been reworked, and this preview still uses the old token conversion calls and the old link parameter names. The preview should be brought in line with the current API so the shared UI module builds and the contact list item previews render again.

ContactListItemDefinitionPreview builds its icon ImageDefinition by calling convertTo() on DimensionToken.SQUARE_ICON_M and ColorToken.ICON_PRIMARY. The "Contactgegevens" sample constructs LinkDefinition with label and action. Other previews are moving to the new API at the same time. The link list preview now passes text and icon to LinkDefinition, and the stacked bar preview uses items instead of sections. So LinkDefinition probably now takes text and onClick, and the tokens are read through the value and sharedColor extensions in the token package. I will import both extensions and use SQUARE_ICON_M.value for the size and ICON_PRIMARY.sharedColor for the tint. In the link I will swap label and action for text and onClick, keeping id "1", the "Wijzig" text and the onLinkClicked handler.

I am renaming arguments at the call sites rather than adding old-style overloads to LinkDefinition. This keeps the previews on one API. Other contact items that build a LinkDefinition still need a look so none keep the old parameter names. There is no logic to test. The check is that the module compiles and the preview renders the same icon size, tint and link text as before.